The seckill list adapter stores the computed sale percentage in a local named `anInt`. That name says only that it is an int, not what it holds. The same value drives the progress bar animation, the percentage label and the 90% threshold that switches the label to "即将售罄", so anyone reading the binding logic has to trace it back to work out its meaning. The local should get a name that says what it is. Behaviour must stay exactly as it is. This fits a wider effort to replace unclear local and field names across the app.

In the seckill adapter's bind logic, a ratio is multiplied by 100 and rounded with setScale(0, ROUND_HALF_UP). The result is parsed with Integer.parseInt into `anInt`, which the comment already calls a percentage. That value then does three jobs. It is the end value of a 2000 ms ValueAnimator.ofInt animation that restarts on each bind. It is the text of tv_seckill_percent when below 90. It is the threshold in the two else-if branches, `< 90` versus `>= 90`, which pick between showing the percentage and "即将售罄" when the count is positive. The name `anInt` hides all of this. The value is clearly a whole-number percent, so `percent` is the obvious name.

I'm keeping the change a pure rename. I could also pull the duplicated `!DataUtil.isEmpty("" + item.getCount()) && item.getCount() > 0` check into a shared condition, or name the 90 threshold as a constant. Either would mix cleanup with a rename and make review harder, so I'm leaving the conditions, the comparisons and the animation duration exactly as they are. I'm also keeping the parse from toString, which works because scale 0 gives no decimal point.

The identifier is local to the method, so nothing outside it references it. Every use has to move together: the animator, both comparisons and the setText concatenation. This matches the same pass in other files, such as `data` becoming `nextBoundary` in the seckill main activity and `tent`/`status` becoming `num` in the goods dialog. There is no behaviour to test beyond the existing one. A check that a row at 89% shows "89%" with the enabled 立即抢购 button, and that one at 90% shows "即将售罄", would confirm the boundary is unchanged.